After a fingerprint is added, tapping the finish button on the success screen does nothing, so the user is stuck there. Even when navigation does happen, it stacks a new key-detail screen on top of the enrollment screens, which leaves them in the back stack. The button should return the user to the existing key detail screen with the enrollment flow cleared.

Right now onClick in AddFingerPrintSuccessActivity compares the view id against R.id.btn_finished. The button the layout actually wires up is probably identified as R.id.submit, so the comparison never matches and toFingerPrintManageActivity is never reached. Other activities in this app have the same kind of id mismatch, for example tv_policy versus tvPrivacyPolicy and btn_add versus btnAdd. So I'll match on R.id.submit here, and I still need to check the layout to confirm that name.

Once the tap works, startActivity(KeyDetailActivity.class) would start a fresh KeyDetailActivity on top of the guide and success screens. Instead I'll build the Intent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops the enrollment activities and reuses the existing KeyDetailActivity, delivering the intent to onNewIntent rather than recreating it. If no KeyDetailActivity is in the stack, a new one starts, which is acceptable. A test should check that tapping submit lands on a single KeyDetailActivity and that pressing back does not return to the success screen.